The recharge screens test class holds more than recharge flows. The scenario where a paid vend is resent from the consumer token history sits there too. The helper that finds a home tab by fragment class is private to that class, so no other screen test can open a home tab such as token history without copying it. The token-history resend scenario should live with the other token-history tests, the recharge class should cover recharge only, and any screen test built on the shared meter-screens base should be able to find and show a home tab.

Right now the recharge test class has a private `tab(Class<? extends Fragment>)` helper. It finds the `home_pager` ViewPager on the dashboard and steps through its adapter pages with `setCurrentItem`, calling `SeedConsumer.settle()` after each step. On each page it scans the support fragment manager for an instance of the requested class, keeps the last one it sees, and stops after the first page that yields one, or returns null if no page holds one. In this class only `paidVendIsResentFromTheTokenHistory` uses it. That test pays Rs 100 through `PaymentOptions` with a faked gateway response. It then opens the connection home, taps the issued-token header on the token history tab, waits for a row in `ConsumerTokenHistoryByMonthFragment`, taps its `btn_token_send`, and expects the meter balance to go from 54025000 to 64025000.

That scenario is about token history, not recharge screens, and it is the only reason the tab helper exists here. I want it with the token-history tests. Once it moves, the helper has to be reachable from that other class.

I could copy the helper into the new class, or put it in `SeedConsumer` next to `open`, `settle` and `row`. But it depends on the `dashboard` field, which the `MeterScreens` base already owns, and `MeterScreens` already has `open(menuItem)` and `advertiseUntil`. So I am making it a protected method on `MeterScreens` with the body unchanged. Then any subclass gets it without a copy and without passing the dashboard around. The loop stays as it is: it stops at the first page that yields a match and leaves the pager on that page. A caller that asks for a class not found on any page still gets null, as before.

The other recharge test, the one that ends by pressing `btn_send_vend`, keeps its `advertiseUntil` and its 64025000 balance assertion. Only the token-history test leaves this class. The imports it alone used (`ViewPager`, `RecyclerView`, `ConsumerTokenHistoryFragment`, `ConsumerTokenHistoryByMonthFragment`, and probably `View`, `Intent`, `Robolectric`) probably need a look, so no unused ones are left. The moved scenario should still prove the whole round trip: a paid order shows up as a row in the monthly token history, and pressing send on that row raises the meter balance by exactly Rs 100.